The report elements mark an unset position or size with the bare literal -1, and mark right-alignment with -2. The same literals appear in many classes: the chart, image, table, text and divider elements. I want these sentinels to carry a clear name everywhere, so the meaning is obvious and cannot drift between elements.

In the chart element, getWidth() and getHeight() are compared with -1. When the width is unset, it is taken as the body width minus the document's left and right margins. When the height is unset, the full height inside the margins is used. The other elements repeat the same idea, sometimes written as -1 and sometimes as -1.0f. The image and text elements also use -2 to mean right-aligned. Nothing states what these numbers mean except scattered comments, so a reader has to guess.

I'll compare against the shared POSITION_DEFAULT constant, and against POSITION_RIGHT_ALIGN where -2 is used. I'd rather not add a helper like isWidthSet(), because the comparisons vary from element to element and some also check the right-align case. The behaviour must stay the same. That means the constants have to hold exactly -1 and -2 as floats, so the float equality tests still match values callers already pass. A test should confirm that an unset chart width and height still resolve to the margin-based sizes.